The place page of the info panel (the third page of the dial deck) shows the zone offset and coordinates. It does not show where that place came from, whether debug settings, a device fix, or a default. Two places with the same coordinates look the same even when they came from different sources. The page should carry a short, muted line naming the source, so a user can tell why the watch thinks it is where it is.

The info panel's place page draws the zone offset and the lat/lng pair, and nothing else. The place can be resolved from several inputs: the dbg_lat/dbg_lng debug pair, a stored fix_lat/fix_lng device fix, and probably a default in LunaticState. The page hides which one won. I will add one more small line under the coordinates, in the MUTED colour. It looks the source up in a SOURCE label map and falls back to the raw source string if there is no label. This relies on the panel info carrying a source value, so the part that builds the info needs a look to confirm that it fills this in for each path.

The existing deck test has to pin this down. It now sets the debug lat/lng explicitly to LunaticState.DEFAULT_LAT/DEFAULT_LNG, so the starting point is known. Then, on the place page, it removes dbg_lat and writes a device fix at the same point. The coordinates stay identical, so only the source line can make the redraw differ from page2. The test asserts that it does differ. Before the second tap, page1 also waits for an invalidation, which the test comments as the tide landing. That stops the asynchronous redraw from racing the page comparison. The test also imports a putDouble helper for prefs.